TerminalMessage has two faults. First, containsValue(null) returns false even when a key was put with a null value, which breaks the Map contract. Second, serialized values carry no human-readable display text. So when the receiver cannot load the value's class, it has nothing to fall back on and shows no readable value.

Today containsValue only searches when the argument is non-null. It calls value.equals on each stored MutableValue's getValue(), so a null argument falls straight through to false, even for an entry put with null. I'll drop the null guard and compare with Objects.equals. That covers null on either side without special-casing. The test should put a null under some key and assert containsValue(null) is true.

On the serialize side, a non-null value gets its class name and serialized bytes, but no display value. The load path already seems to fall back to the display value when the class can't be resolved. A sender built by this code never fills it in, though, so that fallback has nothing to use. I'll also set the display value to String.valueOf(value) whenever the value is non-null. The null branch stays as it is. The fallback test should serialize a real list, rename its class to an unknown one, and then expect the list's toString, "[sent]", after load. That is better than hand-building a display string in the test.